The MRI follow-up dialog and the questionnaire dialog cannot be restored when the system recreates their hosting screen. Examples are rotation or process death. Each dialog also keeps a reference to the activity that opened it. Both dialogs should survive recreation with their data intact and should not hold a stale activity.

Right now MriDialog takes a Context and the questionnaire URL as constructor parameters, and QuestionnaireDialog takes a Context the same way. A DialogFragment that the FragmentManager restores is rebuilt through a no-argument constructor. That means these classes probably fail to restore, and even if they did, url would be gone. Keeping mContext also pins whichever activity created the dialog, so after a configuration change the click handler would launch WebActivity from a dead activity.

I'm moving the URL into the arguments Bundle under "url", because the system hands arguments back on recreation. I'm keeping a secondary constructor that takes the URL so callers stay simple, and url becomes a getter over requireArguments(). Every Context use changes to requireContext(), so it always comes from the current host. The two call sites in UriUtils need updating. A test should recreate the host activity with the dialog showing, confirm it comes back, and check that tapping toMri still opens WebActivity with the same URL.